In the transfer dialog model, the loop that attaches transfer IDs to the tickets being transferred calls its loop variable a "canceled" ticket. That is misleading: the tickets come from the transferring list, not a cancellation list. The names should describe what the tickets really are, so readers aren't confused. Behaviour should stay exactly the same.

Inside the loop over each transfer detail item's tickets, I walk through getTransferringTickets(). For each one I build a "seat-section-row" string and compare it, ignoring case, against the same string built from the transfer ticket. On a match I copy the item's transfer ID into mTransferId. The loop variable is named canceledTicket and the derived string canceledTicketTitle, but they come from getTransferringTickets(). That makes a reader think this code handles cancellations. I am renaming them to transferringTicket and transferringTicketTitle so the names match their source.

This is a pure rename. The format string, the equalsIgnoreCase comparison and the mTransferId assignment all stay the same. The existing comment about null labels formatting as "null" still holds, so two unlabeled tickets still match. The variables are local to the loop, so nothing else needs to change. No new test is needed. Any existing test of transfer-ID matching should pass unchanged.